Several validation rules give wrong results on ordinary declarations. In the v6 layout, the bonus error Rbonif prints the wrong values, so a user who fills suma_bonif_I sees an empty amount in the message. In v10, ticking two of the new-entity, bonus and dissolution flags together is never rejected. An unknown attribute on the declaration header passes without an error. A d_recN value for period 11.2025 is accepted, although the rule's own message says d_recN is allowed only from 12.2025. These should all report correctly, because filers depend on these messages to fix their files.

The check in Obligatie fires on suma_bonif2_I_f and suma_bonif2_C_f, but the parameters it passes to fillParams are suma_bonif_I and suma_bonif_C, which are different fields. The error appears, but with the wrong numbers, probably empty ones for a v6 file. The fix is to pass suma_bonif2_I and suma_bonif2_C so the message shows the amounts that triggered it. I keep the message text as it is, since users know it. A v6 test that adds suma_bonif_I="50" to the 2022-06 sample should produce exactly "suma_bonif_I(50), suma_bonif_C () nu pot fi > 0".

In Identificare the Rbife condition compares each sum of two flags with "> 2". Each flag is 0 or 1, so the condition can never be true, and the existing comment says so. The wanted rule is that no two of these flags are ticked together, which means "> 1". I keep the three pairwise sums rather than adding all three flags into one total, because that keeps each pair visible. A test that ticks d_nInf and d_bonif on the 2025-12 sample should get Rbife. It will also get RdataIC, because that file has no 701 code, so I assert the full list of errors.

The d_recN cutoff rejects only periods before 11.2025, while the message says d_recN is allowed from 12.2025. I go with the message and move the bound to luna_f < 12. A test should show that d_recN="1" is clean for 2025-12, and that it gives Rd_d_recN for the 2025-03 sample with luna switched to 11. That edited file also raises R15 and probably other errors after it, so I only check the start of the error list.

The header validation also seems to end without calling endValidation(codTag), which is probably what reports attributes nobody read. I add that call after the last attribute, d_recN, so every known attribute has been read first. A test with culoare="verde" on declaratie710 should give exactly the "atributul culoare nu este permis" error. The 2025-12 sample must still produce no errors with the call in place, which the d_recN test already checks.